The cheering group page needs to show a group's message wall and this week's step ranking. It should also remember when each was last fetched, so it asks the server only for what changed. Today the local database can save a step ranking and record a download time, but it cannot read either back. It also has nowhere to keep wall messages. As a result, the page cannot show anything it has already downloaded and cannot tell whether a refresh is needed. The wall should keep one copy of each message, listed newest first, and the ranking should be listed with the most steps first.

The helper already has a write path for cheering data. One method replaces a group's step ranking for a start and end date inside a transaction. Another records when a kind of cheering data for a group and period was last downloaded. Nothing reads those rows back. There is also no code for the wall messages that the cheering page is about to display. The page reads the stored wall first, updates it from its last LastUpdated, and otherwise falls back to fetching the newest messages. It also shows a ranking, so it needs matching readers and a message store.

For the wall, I store each UrgeRecentlyMsgInfo row under its GroupIdF and MessId. An update from the server may bring a message the device already holds with new mark or reply counts. So storing one message first deletes the row with the same group and MessId, then inserts the fresh values. That keeps one row per message without depending on a unique constraint in the schema. The three HaveMark flags go in as 1 or 0 and come back as true only when the stored value is exactly 1. Each row also carries the LastUpdated it arrived with. The group's "since" value is then the MAX of that column, or "" when the group has no messages. Reading the wall orders by MessId descending, on the assumption that server ids grow over time. That is probably true, but worth confirming. I considered reusing the UrgeLastUpdated table for the wall's timestamp. Keeping the timestamp per message is simpler, because messages arrive one at a time and the newest one stamps the whole set.

The ranking reader mirrors the existing writer. It selects Username, ProfileImgUrl, Steps and JoinState for the group and exact start and end dates. It orders by Steps descending, with _id as a tie-breaker so equal step counts keep the order they were saved in. The last-updated reader matches the recorder's key: group, String.valueOf of the UrgeDataItem, start date and end date. It returns "" when nothing has been recorded. I need to check that the recorder converts the item to a string the same way, or the lookup will never match.

For edge cases, null group ids and dates go through nz, like the rest of the helper, so a missing id queries as an empty key instead of failing on a null bind. The list readers catch exceptions, log them with TAG, close the cursor in finally, and return whatever they have, which is an empty list on failure. That matches how the other readers in this class behave. The delete and insert for a message are not wrapped in a transaction. A failure between them would lose that row until the next download brings it back, which is acceptable for a cache.

I still have to check a few things elsewhere. The UrgeRecentlyMsgInfo table must exist with exactly these columns, and an upgrade path may need it too. UrgeRecentlyMsgInfo itself needs the setters I call, and UrgeDataItem must be reachable from this class. The page and the GetMessageListByGroupIdService and GetUrgeRecentlyMsgService services will use these methods.

A test should pin down several behaviours. Saving the same MessId twice leaves one row holding the second values. Messages come back newest MessId first, with the flags and counts intact. The wall's last-updated value is "" for an empty group and is the largest stored value otherwise. Rankings come back by steps descending, with ties in insertion order. The download time reads "" before it is recorded and returns the recorded value afterwards for the same group, item and period.